The time-range screen's tests only check what happens when an end time earlier than the start is saved: the result is cancelled and a toast appears. Nothing checks that the screen then stays open with the user's edits, so they can correct the start time and save. A later change could quietly close the screen and lose the edits, so this recovery needs test coverage.

The existing test for a reversed range asserts that the result code is `RESULT_CANCELED` and that the toast shows `client_alarm_time_end_less_than_start`. It says nothing about whether `SettingTimeSelectActivity` finishes after the refusal, or whether the pickers keep their values. Those are what the user relies on to fix the mistake. Production code probably already behaves this way, so I only need a test. I still need to confirm that no other file has to change.

The test reuses the `open`, `dragHours` and `text` helpers. It drags `picker_time` down and `picker_time_end` up, taps `right_btn`, and asserts `isFinishing()` is false. Then it drags the start picker up and checks that `tv_start_time` reads "00:00". A second tap should finish the activity. The result intent's `push_time_param` parcelable should be a `NoticeTimeModel` with start 0 and end 3540. That proves the end-picker edit survived the refusal rather than being reset. Large drag values rely on the pickers clamping at their limits, which keeps the expected values stable. The only new imports are `assertTrue` and `assertFalse`.